Every Google Maps request in the app hardcodes its scheme and host, and the scheme is not always the same: some calls use http and others https. We want one configurable place that supplies this base address. That keeps requests consistent, and it lets us point them elsewhere without editing each call site.

In FragmentTopo, two places build a Places autocomplete URL by concatenating a hardcoded "https://" plus the Google host, the "/maps/api/place/autocomplete/json?" path, and the query in urlBusca. The same pattern repeats across the project in the geocode and place-details calls. Some of those use plain http, so the base is scattered and inconsistent. I am routing all of them through br.com.MelveRen.utils.Path.getEnderecoGoogle(), which returns scheme plus host, and keeping each path and query as it is at the call site. I write the fully qualified name so I do not need a new import that could clash with another Path type.

One edge case matters: the getter must return the base without a trailing slash, or every path would get a double slash. Google's static PLACES_API_BASE also calls it during class initialization, so it must not depend on runtime state.

A test should pin the exact URL each call site produces against the getter's value, including the leading slash on the path.